When there is exactly one meeting today, the calendar read still says "You have no meetings today!" A single meeting should be reported with its name and start time. The daily window should also start cleanly at 7:00 rather than carrying the current minutes.

The last query method in CalendarService, probably the one behind testCalendarRead, only builds the "Your first meeting for the day is … and it starts at : …" text when `l_cur.getCount() > 1`. That is an off-by-one: a day with one meeting falls into the else branch. The guard needs to be `> 0`. Two of the query methods build their window from `Calendar.getInstance()` and set only `HOUR_OF_DAY` to 7. The existing comment admits that minutes and seconds carry over, so a call at 9:41 queries 7:41 to 19:41 and misses early events. I clear `MINUTE`, `SECOND` and `MILLISECOND` in both methods that do this, so the window is a fixed 7:00 to 19:00. No method closes its cursor, so I close `l_cur` after the description is built.

The new test registers CalendarProvider under "com.android.calendar" and adds one event today, "Standup" at 9:05, through `MainActivityTest.addEventToday`. It then asserts that `testCalendarRead` on the application context starts with the first-meeting sentence and "9:05". That pins the one-meeting case, which the existing alarm test with several meetings never reached.